The splash screen's early preload of the language-screen native ad calls the app's native-ad loader with an older parameter set: a listener, a cancellation signal and a per-day config file name. The loader's interface is being reshaped, so this preload must move to the new form and keep loading the same ad under the same remote flag.

Right now SplashStepRunnable calls SMApp.loadNativeAd with named arguments: listener, layoutId, placement, remoteActivationKey, cancellationSignal and perDayConfigFileName. The three nullable ones are all passed as null. Because the call uses names, it stops compiling once loadNativeAd is redefined. The new loader probably takes an ad container, a layout, an ad unit, a config key, and optional onAdLoaded and onAdFailed lambdas. That matches loadInterstitialAd and loadRewardedInterstitialAd, which take configKey, onAdLoaded and onAdFailed lambdas, and NativeAdHelper now takes Kotlin function types instead of SuccessCallback and ErrorCallback. I keep named arguments and do not switch to positional ones, so a later reorder of the signature cannot silently swap the layout and the ad unit.

The values stay the same: language_native_ad_design, MM_LANGUAGE_NATIVE_AD and "show_language_native_ad". The container and both lambdas are null, because this is only a warm-up load. With no container, MediaInfoListener returns before it populates any view, which suits a preload. Any other callers of loadNativeAd still need a look. A test should pin down that a null container and null lambdas do not throw. It should also check that when the user is premium or the flag is off, nothing loads and onAdFailed, if one is given, is called.